The view-binding class for BaseCleanFragment keeps its clickable views in fields named after hexadecimal resource numbers, such as view7f0a0514 and view7f0a0127. A reader cannot tell which view each field holds without tracing it back to the R.id lookup. The fields should have descriptive names that say which view they hold: the "save to" text view and the delete button. Binding, click handling and unbinding should behave exactly as they do today.

Right now the constructor looks up R.id.save_to and R.id.delete_button, casts them onto target.saveTo and target.deleteButton, keeps each raw View in a private field, and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The fields are named view7f0a0514 and view7f0a0127, which look like resource numbers and say nothing about the view inside. That is the whole problem. It is a readability issue, not a behaviour issue. I'll rename them to saveToView and deleteButtonView, matching the ids they come from. The same cleanup is going into the other *_ViewBinding classes, for example rlTopView and uninstallView, so the naming stays consistent.

I'm keeping the stored fields rather than reusing target.saveTo and target.deleteButton in unbind(). Those target fields are set to null before the listeners are cleared, and the structure of the class should stay the same. Each field is private, so the rename only touches its declaration, its assignment in the constructor and its two uses in unbind(). Nothing outside the class should refer to it, though a quick search for the old names is worthwhile. A test should confirm three things: the class compiles, clicking either view still reaches the fragment, and after unbind() both views have no click listener.